The spinner rows drawn by ThemedArrayAdapter show the wrong text colour, both in the open dropdown and in the closed row. They should use the app's backroundcolor colour resource so the text reads correctly against the white dropdown background and matches the theme.

Right now both getDropDownView and getView call setTextColor with R.color.backroundcolor directly. That value is a resource ID, not a colour, and setTextColor reads its int argument as a packed ARGB value. So the text comes out as whatever arbitrary colour that ID happens to encode, often nearly transparent or simply not the intended shade. The dropdown rows also get white backgrounds through setBackgroundColor(-1), so a badly chosen text colour can be hard to read or invisible there.

The fix is to resolve the ID into an actual colour value through getContext().getResources().getColor in both places. The deprecated single-argument getColor is probably enough if the project's minimum SDK is old; ContextCompat would be an alternative, but I'll match the existing style. A test should check that both the closed row and the dropdown rows render text in the colour defined for backroundcolor.